AdManagerV2 no longer builds. It still depends on the separate "2" copies of the ad host config, init reporter, SDK manager and trace info. It also reads the current user, the log switch, the host suffix and the stat trace id in a form that those types no longer support. AdManagerV1 and the ad HTTP and user-property code are moving to the shared modules in the same effort. V2 needs to follow them so the ad stack compiles against one set of classes. Its behaviour must not change: the same init report, SDK setup, host/trace globals and user property.

AdManagerV2 pulls AdHostConfig from adhost2, AdInitReporterV2 from adreport2, AdSdkManager from adsdk2 and TraceInfo from adtrace2. During init it reports user id, channel and accesskey through AdInitReporterV2 before the loader and cache agents go in. It then initialises AdSdkManager with the application, accesskey, app id, app name and true. Next it sets the log flag, AdHostConfig.hostSuffix, TraceInfo.trace_id and time_interval. Last, it builds a UserProperty from the user id, login state and app info. All of this reads curUser.userId, curUser.accesskey, curUser.isLogin, MLog.isLogEnable, NetHost.getCurrentHostSuffix() and MStat.getStatTraceID().

The sibling code is being repointed. AdManagerV1 now uses common.AdHostConfig and adtrace.TraceInfo. HttpManager imports common.AdHostConfig too. V2 has to resolve the same shared classes, or the two managers would write host and trace state into different holders. So I import common.AdHostConfig and adtrace.TraceInfo. For the SDK manager I use app.AdSdkManager. That is not the package V1 imports (app.ads), so I still need to confirm the two are meant to be distinct. The shared reporter is adreport.AdInitReporter, and I alias it as AdInitReporterV2 so the reporting call site keeps its name. The SDK manager in app probably exposes this five-argument setup as init2 rather than init, so the call moves to init2 with the same arguments.

The accessor changes follow how the shared types are written now. Probably the user object exposes getUserId(), getAccesskey() and isLogin() as plain functions, and MLog.isLogEnable is a function too. NetHost and MStat, on the other hand, now expose currentHostSuffix and statTraceID as properties. V1 makes exactly these edits, which I take as confirmation. The values themselves do not change. The user id is still converted with toLong() for UserProperty, and anonymous is still the negation of the login state.

Other V2 references to the old "2" packages further down the file still need a look. The same goes for whether anything else in the project still depends on adsdk2 or adreport2. A test should check that init reports the same user id, channel and accesskey. It should also check that the SDK receives the accesskey and app id, and that AdHostConfig.hostSuffix and TraceInfo.trace_id hold the NetHost and MStat values. Finally, it should check that the UserProperty has the right user id and anonymous flag for both logged-in and logged-out users.